When a page fails to draw during a print job, the Eclipse job still ends with an OK "Printed Successfully" status, and listeners can't tell the print failed. A failed print should end the job with an error status so callers and UI learn of it.

Right now the job's run method builds a Status without consulting printedOK, and a comment admits the status is OK whatever printedOK holds. So it always returns IStatus.OK with "Printed Successfully". On top of that, the catch for Exception only prints the stack trace. It never clears printedOK, even though the Throwable catch beside it does. A page whose print method throws, like an IllegalStateException, gets swallowed, and the job still reports success. The class comment about OUTPUT_MODE_ values says a bad mode merely gets its exception printed.

I'll make the Exception catch set printedOK to false and rethrow it wrapped in a RuntimeException, so the failure isn't silently dropped. The run method will then return an IStatus.ERROR "Printing failed" status when printedOK is false, while the existing monitor.done and printingCompleted cleanup stays where it is. I'll also update the sOutputMode comment to say an unsupported mode makes setupAndPrint return false. A test should print pages that all throw, listen through the job manager's done event, and assert that the result is not null and not OK.